The CA manager class is hard to read in several places. Local variables carry names that say nothing about what they hold, such as aux, test, dis, dis2 and fis1. One prepared statement is set to null just before it is assigned again. A boolean expression has a stray extra pair of parentheses. The companion exception class also sets its default type with a bare zero instead of its own named constant. I want these spots to read clearly, so the next person can follow the CA insert, lookup and main flows at a glance, with no change in behaviour.

Right now insertCA reads the next idca, then sets preparedStatement to null and on the very next statement assigns it the insert statement. The null assignment does nothing. The larlastupdate timestamp is built from a local named aux, declared with the fully qualified java.util.Date type. In putCA, crlPublisher is computed inside two sets of parentheses where one is enough. A later block parses the CA certificate's TBSCertificate into dis2 and dis, and the French comment already says that result is not used. The blob lookup reads the same column twice, once as a Blob and once through getBytes into a variable called test, and logs both. The main method opens args[0] as fis1.

None of this is a bug. It is friction for whoever reads the code. So the plan is renaming and trimming only: aux becomes now, test becomes dataBytes, dis2 and dis become certIn and tbsIn, and fis1 becomes certIn. The redundant null assignment goes, and so do the extra parentheses. I am deliberately not removing the unused TBSCertificate parse or the duplicate getBytes read, even though the code hints they could go. Removing them would change what gets logged or which exceptions can surface, and that falls outside a readability pass.

The one spot that needs care is switching java.util.Date to the short name Date. I need to check that Date in this file resolves to java.util.Date and not to java.sql.Date. The no-argument constructor only exists on the java.util class, so if the import is java.sql.Date, or there is none, I have to adjust the import. Since getTime is used on dateDeb and dateFin too, the existing imports probably already cover it, but I will confirm that. Reusing the name certIn in both the TBS block and main is fine, because the two are in separate method scopes. The new names must not shadow any field either. A quick look at the class's fields is worth it for now and dataBytes.

The other change rides along with this. In CAProcessException, myType starts at 0, and 0 is the value of ERROR_CA_PROCESS. Writing the constant's name makes clear that the default type is the generic process error, and the value stays the same. Anything that checks getType against ERROR_CA_PROCESS behaves as before.

Since behaviour should not move, tests should pin down what these lines compute, so a careless rename later gets caught. insertCA should still store the revocation status V and a larlastupdate close to the time of the insert. putCA should flag a certificate as a CRL publisher exactly when getBasicConstraints returns -1 and not otherwise. The blob lookup should still return the stored bytes unchanged. A freshly built CAProcessException should report ERROR_CA_PROCESS as its type. Compiling the class is itself a check on the Date import question.